The feed's pull-to-refresh listener is written against unclear, single-letter SmartRefreshLayout types and a method named a_. That makes it hard to read and hard to check against the library. It should use the library's readable refresh-listener API and still reload page 1 with fromType 0.

RefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a_, which takes a com.scwang.smartrefresh.layout.a.i. Its body calls fragment.loadFeeds(0, 1), the same request the retry click sends. The names say nothing about what they are. They also sit apart from the other listeners and from FeedFragment, which are moving to OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, finishRefresh, setNoMoreData and similar calls.

I plan to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh with a com.scwang.smartrefresh.layout.api.RefreshLayout parameter. The body stays loadFeeds(0, 1). I'm renaming rather than wrapping the odd types, so every listener reads the same way. Because the interface changes, FeedFragment has to register the listener through setOnRefreshListener. The library also needs to expose these readable packages, which I still need to check. A test should pin down that a pull-to-refresh triggers loadFeeds(0, 1) exactly once.